The README's start command runs the app under Robolectric and prints each screen it reaches. Today it can only watch. It cannot install games for the game list to show. It cannot grant overlay or notification-policy access. It cannot tap anything, so every flow that needs user input stays out of reach.

Services also behave oddly. Starting a service twice makes a second instance instead of sending a new command to the first. A service that stops itself, or is stopped, is never torn down.

I want the start command to accept games to install, permissions to grant, and a sequence of taps by visible text or view id. Services should follow device lifecycle.

Right now the runner builds an intent from -Dstart and -Dextras, opens it, and then loops until nothing new has happened for follow.ms. On each pass it idles the main looper for 50 ms and picks up the next started activity or service. Services go into a plain list. Each start calls buildService(...).create().startCommand(0, 1), so a second start of the same class creates a fresh instance. The next-stopped-service queue is never read, and a service that calls stopSelf is left alive. On a device there is one instance per service class and it is destroyed when stopped. Flows that hand off between services, or stop an overlay service, look wrong in the printout because of this.

For services, I'll key them by class name in a map of ServiceController. The first start creates the service. Later starts reuse the controller with withIntent(intent).startCommand. For the start id I'll pass services.size(). It isn't a true per-command counter, but it is nonzero and good enough here. Every loop pass I'll drain getNextStoppedService and call stopSelf on the matching instance, so both stop paths end up in one place. Then I'll destroy every controller whose shadow reports isStoppedBySelf, remove it, and print "== stop" with its name. Removing from the map also lets a later start build the service fresh, as a device would.

For input, three system properties. -Dgames takes "package:Label" pairs and installs each as CATEGORY_GAME. -Dgrant is checked for "overlay", which calls ShadowSettings.setCanDrawOverlays, and for "policy", which grants notification policy access on the shadow NotificationManager. -Dtaps is a semicolon-separated queue. The loop keeps running while the quiet window is open or taps remain. Once the screens settle, it polls one tap, runs it, and reopens the window. Waiting for quiet before each tap keeps the taps from racing the app's own transitions.

A tap looks in the decor views of unfinished activities, newest first, and then in the ShadowWindowManagerImpl views so overlay windows can be reached. A target of "id:name" resolves the name through getIdentifier in the app package. Any other target matches a TextView's text exactly. Labels are often on a TextView inside a clickable row, so I'll walk up to the nearest ancestor with a click listener and fall back to the TextView itself. If the found view has a click listener, I call performClick. Otherwise I dispatch a down and an up MotionEvent, for views that react to touch only. After the tap I idle, show the top live activity (or the app if there is none), and label the screen "after tap" with the target. A miss prints "not found" rather than failing, so a wrong label doesn't kill the whole run.

The install code is already copied across LaunchFlowTest, SpaceVortexTest and GamePanelTest with small differences. Some set a label, some a launcher activity, and LaunchFlowTest also sets applicationInfo.name. I'll make one static install(app, package, label, category) here. It sets the package, nonLocalizedLabel and category, and adds a Main activity with a MAIN/LAUNCHER filter. Those three tests will call it, which lets them drop their private helpers and unused imports. GamePanelTest now also gets CATEGORY_GAME and a launcher activity, which it probably tolerates. LaunchFlowTest passes the package name as the label in place of setting name, and its assertions read the package name, so that should still hold.

Verification means running the existing suites after switching them to the shared installer, since they pin down install behaviour. Then I'll do a manual run with -Dgames, -Dgrant=overlay,policy and a couple of taps. It should show a service started twice keeping one instance, "== stop" printed when it stops itself, and tapping a label on an overlay window reaching the row's listener.